IconPagerAdapter, which feeds the six icon grid pages, is written against unclear single-letter support-library names. It extends `android.support.v4.app.ac`, takes an `android.support.v4.app.v`, overrides `a`, `b()` and `b(int)`, and calls `e(args)` on each fragment. This makes the adapter hard to read and keeps it out of step with the rest of the app, which is moving to the standard support-library API. The adapter should use the documented fragment pager API while behaving exactly as it does today. That means six pages, each an IconGridFragment given its IconSection under the "IconsGrid" key, and the same page titles.

Right now the adapter extends `android.support.v4.app.ac` and keeps an `android.support.v4.app.v` as its fragment manager. It overrides `a(int)` to build a page, `b()` to return the count of 6, and `b(int)` for page titles. For positions 0 through 5 it creates an IconGridFragment. It puts the matching IconSection, section1 through section6, into a Bundle under "IconsGrid" and attaches the bundle with `fragment.e(args)`. The logic is fine. The problem is that none of these names say what they do, and overloading `b` for both count and title makes it easy to mix them up.

The matching standard names are clear from the roles they play. The superclass constructor takes a fragment manager, and the overrides produce items, a count and titles. So `ac` becomes FragmentPagerAdapter, `v` becomes FragmentManager, `a` becomes getItem, `b()` becomes getCount, `b(int)` becomes getPageTitle, and `e` becomes setArguments. The other files in this effort map the same classes the same way. MainActivity's field moves from `v` to FragmentManager, and WallpaperFragmentRunnable's `fragment.e(bundle)` becomes `setArguments`. I'm keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter. With six fixed pages, holding fragments in memory is what the code already does, and changing retention would be a behavior change outside this task.

The `@Override` annotations help here. Once the names match the real superclass methods, the compiler will catch any mismatch. If I left one override under its old name, the pager would fail to compile. The switch body, the "IconsGrid" key, the default branch and the title strings all stay the same. The key must still match what IconGridFragment reads, and the existing comment warns about exactly that. I also need to add the FragmentManager and FragmentPagerAdapter imports. Whoever constructs this adapter, probably in MainActivity or a fragment holding the pager, must pass a FragmentManager. That caller still needs a look to confirm it compiles against the new constructor type.

A test should pin down three things. getCount returns 6. getItem for positions 0 through 5 returns an IconGridFragment whose arguments hold the expected IconSection under "IconsGrid". getPageTitle returns the same titles as before for each position. It should also cover what getItem returns for an out-of-range position, so the default branch's behavior stays unchanged.